In the planner card, the flexible-pending box and the category dropdown are drawn by composables with opaque numbered names, and their open-state holder has a misleading name. This makes the card hard to read and maintain. They should have descriptive names, with behaviour unchanged.

PlannerCardContent lays out the planner card. Inside the tinted box, whose colour depends on viewModel.flexiblePending, it calls plannerCardContent3. Inside ExposedDropdownMenuBox it calls plannerCardContent5, passing a remembered MutableState called focusStateExpanded. That state is toggled on every expand request and ends up as the `expanded` argument of CategoryMenu. Nothing about it involves focus, so the name suggests the wrong thing. The numbered function names say nothing about what the functions render: one is the flexible-pending row, the other is the category field and its menu.

I'll rename the functions to FlexiblePendingSwitch and PlannerCategoryMenu and rename the state to categoryMenuExpanded. The new names follow Compose's PascalCase convention for composables. This is a pure rename. It covers the definitions, the receiver-scoped extension on ExposedDropdownMenuBoxScope, its parameter name, and both call sites here. Any other callers of the old names need a project-wide search. The comment about the state resetting when the card leaves composition still holds. No behaviour changes, so existing UI tests only need to compile and pass. Toggling the category menu open and closed is worth checking once.